When files are shared into the app, Home's shared-files dialog misbehaves after first use. Opening it a second time can crash. A file unchecked after an earlier tap that ended in the quota dialog still gets shredded. A Home view rebuilt after being torn down keeps acting as if it were gone. Each showing should take only the rows checked at that moment, and a returning Home view should behave normally.

The dialog is built once and reused, but requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call. Android only accepts that before any content is set, and the earlier call already set dialog_shared_files as content. The second showing probably throws, so I'll request the feature only in the branch that first creates the Dialog and keep setContentView and the listeners on every call. Creating a fresh Dialog each time would also work, but it drops the reuse the code clearly intends. In the share button's onClick, shredFilesAdapter.paths only grows. If a tap ends in the quota dialog and the user then unchecks a row, the next tap still carries the old path. Clearing paths at the start of each tap and rebuilding it from getSelectedIds fixes that. viewDestroyed is never set back to false where the view is set up next to blinkElapsed, so a recreated view probably still looks destroyed to code that checks the flag. I'll reset it there.

Tests should share files through a media-index intent, then open the dialog twice without a crash. They should also check that unchecking a row after a quota stop leaves that file out of the next share. The sharing-intent and dialog-wait code in the test class can become shared helpers.